The weather data code has no simple way to build a widget state. Today it must work out a defaults bitmask by hand. It should be able to pass a missing condition, AQI label, icon or hour list as null and get the widget's defaults, so that equality and hashing keep working.

Right now, building a WeatherWidgetState means calling the constructor that takes a trailing defaultMask. Each set bit there swaps the passed argument for a default. For example, 0x800 forces night to false. Every caller has to know which bit belongs to which field, which is easy to get wrong. If a null condition, AQI label or icon slips through, equals and hashCode break, because they expect those fields to be non-null. Making equals and hashCode tolerate nulls would change how instances compare. I would rather keep the masked constructor as the single place where defaults live.

So I'm adding a public overload without the mask. It delegates to the masked constructor and builds the mask from nulls: condition maps to 4, aqiLabel to 0x80, icon to 0x100 and hours to 0x400. It never sets 0x800, so night passes through as given. The numeric fields are passed unchanged.

Tests should check three things. Nulls should yield "Weather unavailable", "" and UNKNOWN, and hours should probably get its default as well. Two all-null states should be equal and hash alike. Non-null arguments should be kept.